LoadWithTimeoutCoroutine types its settings dependency as the opaque s0.Z_2 and reads it through h(). That hides what the value is and makes the class hard to read or change. It should use Compose's own mutable int state type and read its value in the normal way, matching the files around it.

Right now the constructor takes settings as s0.Z_2, and invoke reads settings.h() once into current before it looks up pageId[pageIndex]. The comment says the value is read once so both refresh calls get the value from before loading, and that has to stay true. Nearby code such as ScreenContent and IndexAdjuster is moving the same s0.Z_2 parameters to MutableIntState, so this reference has become the odd one out. The fix is to type settings as MutableIntState, read intValue in Kotlin, and add the import.

I keep the single read into current as it is. Replacing it with a fresh read at each refresh call would break the "value from before loading" promise. The behaviour should not change: the cached-and-complete branch still passes current to Utils.refresh. Callers that build this class probably pass the same state object already, but I still need to check them so every construction site type-checks. A test should check that a change to the state during loading does not alter the value passed to the refresh calls.